The plug-in no longer recognises the workbench's active window. Because of that, a full menu bar refresh never repaints the menu bar, the per-window menubar insertion mark is never found, the layout never reports itself as active and visible, and the cool bar cannot be reached. Application commands such as "Generate Transformation Process Scripts" should show up in the Tools menu and run from there. The plug-in's window handling needs to work again on the workbench it runs in.

UI.getActiveWindow only returns the active IWorkbenchWindow when it is an instanceof ApplicationWindow, and returns null otherwise. UI.getCoolBarManager uses the same check. The workbench window we run in is probably not an ApplicationWindow any more, so the check always fails. In LayoutManager, refreshMenu then skips the update(true) on the menu bar, getMenubarInsertionMark falls back to defaultMenubarInsertionMark, and isActiveAndVisible returns false. ElementActionContributor returns early for the same reason.

IWorkbenchWindow is the public type the code already gets from the workbench. I could use it, but it does not expose getMenuBarManager or getCoolBarManager, and those two are exactly why the cast exists. So I will test for and cast to the internal org.eclipse.ui.internal.WorkbenchWindow. It probably still offers getMenuBarManager, getCoolBarManager and getShell, which is all the callers use. The cast of getMenuBarManager() to IMenuManager in refreshMenu can stay. The trade-off is a dependency on internal API. I still need to check that the bundle manifest allows that package.

The callers have to change type with it: LayoutManager, ElementActionContributor, and any other users of getActiveWindow. mapWindowMenubarInsertionMark and activeWindows are looked up with this window object. I need to check that whatever fills them stores the same window instances, so the lookups match. The null return still has to be handled where there is no active window. An in-workbench test should find Tools in UI.getActiveWindow().getMenuBarManager() and call menuAboutToShow on it. It should then find the generation action by its text and run it. Last, it should check that the generation path is the model's project and that the generated scripts exist in that project.